These Compose screens compare the value from `rememberedValue()` against `androidx.compose.runtime.m.a` to decide whether a remembered value still has to be created. That name is unclear. Readers cannot tell it is the composer's "nothing stored yet" marker, and it is not the runtime's documented way of naming that marker. The checks should compare against the runtime's public empty-slot sentinel on `Composer`. Every remember block should keep working exactly as now: it creates its value on first composition, reuses it afterwards, and rebuilds it when its key changes.

In `CommentCommandsContent`, `EldeRiaScreen` and `EldeRiaLayout`, each cached value follows the same pattern. The code reads `composer2.rememberedValue()`. If the result is identical to `androidx.compose.runtime.m.a`, or a key condition holds, it builds a new object and stores it with `updateRememberedValue`. The values cached this way are `TimedRequests`, `SnackBarHostState`, the coroutine scope, the `ComposeLambda` processor, the `viewModel::perform` reference, the `CollectorHelper` callbacks, the focus requester holder, the `SuspendTaskAction` effect lambda, the text state and the `InputEventHandler`. Each key condition is either a bitmask check such as `(composerChangesInt2 and 896) == 256` or a `changed`/`changedInstance` call.

The problem is the name `m.a`. Nothing in it says that it is the composer's empty-slot marker, and the surrounding comments have to explain that. The runtime's public name for this marker is `Composer.Empty`, and `Composer` is already the type these functions work with. Comparing against `Composer.Empty` makes each check say what it means.

There are two ways to do this. I could add a local alias or import so the existing name keeps working. Or I could write the fully qualified `androidx.compose.runtime.Composer.Empty` at each comparison. I prefer the second. It keeps every site in the same form it has now and adds no new indirection, so readers have no extra name to look up. In the sibling file that currently does `import androidx.compose.runtime.m` and compares with the bare `m.a`, I also drop that import. Otherwise it would be left unused. `LambdaDispatcher` binds the sentinel to a local `empty` and should keep doing so, just with the new name.

I only swap the sentinel. The key expressions stay exactly as they are: the `or` with `changedInstance`, the `896`/`256` masks, and `viewModelChanged`. The objects built inside each branch also stay the same. One spot in `EldeRiaLayout` deserves a note. The `focusRequesterHolder` branch calls `CommonUtils2.rememberHolder(composer2)` without a following `updateRememberedValue`. I keep that branch as it is apart from the comparison, and it probably deserves its own look. Some comments across these files still refer to `m.a`, including the one above the first check in `CommentCommandsContent`. They should probably be reworded to match, or at least checked.

The same replacement has to reach every other file that compares against this marker. That includes `RefundStateScreen`, `LoungeBackScreens`, `chooseReportSheet`, `PrivilegeSuspendedScreen`, `LambdaDispatcher` and `CompositeLambda`, plus any further ones a project-wide search turns up. Once none remain, nothing should refer to `androidx.compose.runtime.m` any more. Whether that symbol can then go away still needs a check. The change only holds if `Composer.Empty` is the very object that `rememberedValue()` returns for an empty slot. The checks use `===`, so a look-alike object would never match, and blocks without a key would never create their value.

A test should pin down the behaviour, not the spelling. On first composition, each remembered value is created once. Recomposing with the same inputs must return the identical instances: the same `SnackBarHostState`, the same processor and the same `perform` reference. Changing the keyed input must produce a new instance. Examples of keyed inputs are the view model instance in `EldeRiaScreen` and the `onEvent` slot behind the `896` mask in `EldeRiaLayout`. A focused check should also cover the text field. Its initial value should still be the saved comment cut to at most 250 characters, and it should be created only on the first pass.